Every time the card pager builds a page, it starts a new text-to-speech engine. None of these engines is ever shut down. Flipping through cards piles up engines that stay running after the screen closes. Cards should share one engine, and it should be released when the screen is destroyed.

Right now instantiateItem in Adapter assigns a fresh TextToSpeech to the textToSpeech field for every page. It builds it on the application context and sets Locale.ENGLISH in onInit on success. The field only ever points at the latest engine, so earlier ones are orphaned and never shut down. The ViewPager creates pages repeatedly as the user swipes, so the leak grows with use. I'll guard the creation with a null check so the first page creates the engine and later pages reuse it. That is simpler than creating and shutting down an engine per page in destroyItem, and it avoids re-initialising the engine on every swipe.

The adapter has no lifecycle of its own, so MainActivity has to shut the engine down in onDestroy. It needs a null check there in case no page was ever built. The quiz activities get the same onDestroy shutdown. A test should swipe through several cards and assert that the last created engine stays the same instance. It should then destroy the activity and assert that this engine is shut down.